The lyrics game views and the results rank list hard-code opaque white as the raw hex literal 0xffffffff. Readers have to decode the number to know it means white. The code should express white through the platform's named color, so the intent is obvious and consistent everywhere it appears. Rendering must not change.

LyricsTextView sets pastKaraokeColor to 0xffffffff in each of its three constructors. Each constructor copies the same initialization block: status WAIT, triangle GONE, a translucent unKnowCircleColor, and isNeedInvalidate false. LyricsKaraoke defaults karaokeColor to the same literal, and LyricsResultRankRvAdapter passes 0xFFFFFFFF to setTextColor for the score views in non-medal rows. All of these mean fully opaque white, but a bare int hides that. Android already exposes Color.WHITE with exactly that ARGB value, so I swap the literals for it and add the android.graphics.Color import in each file.

I leave unKnowCircleColor (0x99F6FCFD) alone because it is a translucent tint with no named constant. I also don't fold the duplicated constructor bodies into init(). That would be a separate refactor and would widen the change. Because the value is bit-for-bit identical, drawing behaviour cannot change. A test only needs to confirm that a freshly constructed LyricsTextView and LyricsKaraoke still use 0xFFFFFFFF as their past-karaoke color, and that non-medal rank rows still show white score text.